The social sign-in tests stop too early. The Google sign-up test checks that an account is created and its password mailed, but not what happens after: choosing a community on the map, reaching home marked as a Gmail sign-up, and saving the chosen community as the user's default. LinkedIn sign-in has no coverage at all. That covers a new account going to the map, and an account that hides its email being asked for one before creation. These are first-run paths for new users, so regressions there stop people from joining.

The existing Google sign-up test in SocialSignInTest clicks through the login screen. It checks that the stub server's store holds an "active" user for google.user@example.com and that the last mail to that address carries the password. It ends there, so nothing covers the hand-off from sign-in to the community map and then to MainActivity. Nothing covers LinkedIn either, although the login screen has an id_signInLinkedIn button.

I'll extend the Google test instead of writing a separate one, because the map step depends on the account just created. The activities the login screen has already started need draining with getNextStartedActivity in a loop. After that, allowLocation, building CommunityMapActivity from the intent that led there, and picking India / Secunderabad with the shared pickOnMap helper. Then the test waits for the map to start something and asserts that MainActivity's intent has signUpFrom set to "GmailSignUp" and that the user's defaultCommunity is Secunderabad's id. StartTest exercises the same map-to-home flow for an inactive default community, so the helpers should fit.

For LinkedIn there are two cases. In the plain one, clicking the button should lead straight to CommunityMapActivity, and the store should record signedUpWith as "Linkedin". That spelling is taken from what the app sends, so I need to check it against the store. In the other case the store's linkedInAccount is set to a map with only a name and no email. The app should then show a dialog containing ed_facebook_emailid; the layout is probably shared with the Facebook flow. I wait on ShadowDialog.getLatestDialog having that field, because some other dialog such as a progress dialog could be the latest one first. Then I type an address and tap b_facebook_proceed. The test expects the map next, a user stored under the typed address, and the password mailed to that address.

The test has to pin down three things. First, that the email the user types is the one used to create the account. Second, that the mailed password matches the stored one. Third, that the sign-up carries through to the map. The store stub probably needs a configurable linkedInAccount and a signedUpWith field if it lacks them; that still needs a look.